The lazy-list item key class is called `B.d0_2`, a name that says nothing about its purpose. Every lazy row and column builder creates one and passes it as the key argument. Readers have to trace its constructor to learn that it produces per-item keys. The class should carry a descriptive name, and every place that uses it should follow, with no change in behavior.

Every lazy list and row builder builds a `B.d0_2` from the same three arguments: a selector or `CaseDispatcher`, an integer tag such as 17, 16 or 9, and the backing list. It then passes the object to `X` or `items` as the key provider, next to an `ItemAccessor` or `ListItemGetter` for content type. The name hides that role. In this builder, both the row branch and the column branch build one, and the local names `itemKeyLambda` and `columnKeyLambda` already say what it is.

I am renaming the class to `LazyItemKey` inside `B` and keeping the constructor signature as it is, so every call site only changes its type name. Wrapping it or adding an alias would leave the unclear name in place. The rename reaches many builders (RowItemsContent, SectionBuilderLambda, LazyColumnContent, PageListContent, LazyGridContent and others), so I need to search the whole project for every `d0_2` reference, including any reflection or other string uses. Behavior must not change: keys, tags and sizes stay the same. A build plus the existing list-rendering tests should confirm that the keys each list produces are unchanged.